The main-screen renderer no longer matches the activity, view model and screen data it reads. It asks for a state stream, a theme type, activity collaborators, screen-data fields and an event callback that the current code does not expose under those names, so the screen does not build or cannot be wired up. I want it to read the view model's current UI state, map the current theme type to the night-mode values, and hand the main content the right collaborators, flags and action handler in the right order. Nothing should change in what users see or in how theming behaves.

Today the renderer collects activity.viewModel.screenState, switches on ControlShape to pick night-mode values, and passes MainContent a set of activity members (navEventProvider, intentProvider, eldeRioController, eldeRioCommunicationService), data fields (showOnboarding, showRatingDialog, showPushHint, deepLink) and viewModel::onEvent. Those names no longer line up with what the activity, MainViewModel and MainScreenData provide. The activity also keeps viewModel private, so this class cannot reach it at all. It needs to be readable from here, and that is a small change in MainActivity. I will point the renderer at uiState, at the theme enum the data now carries (VideoItemEvent with SYSTEM, LIGHT and DARK), at eventBus, deepLinkHandler, navigator and analytics on the activity, and at handleAction for events. I'm not adding wrappers or aliases on the old names, because that would only keep two vocabularies alive.

The risk is positional arguments. MainContent takes everything by position, so the order of startDestination, shouldShowPushDialog, shouldShowRecommendationsDialog and extraFontScale has to match its parameter list exactly. Two booleans next to each other will compile even if they are swapped. I still need to check that signature against the new MainContent file before settling the order. The theme when has to stay exhaustive. If the enum gains another entry, it should fail to compile rather than fall through silently. The numeric mappings stay as they are: 0, 1, 2 for UiModeManager and -1, 1, 2 for AppCompatDelegate. The guard that draws nothing until the state is MainScreenData also stays.

A test should pin the theme-to-night-mode mapping on both branches. It should also check that the push and recommendations flags reach the matching dialogs and not each other's, and that a user action from the content arrives at handleAction on the view model.